The shared test base class is named JobTestBase. That name no longer fits what the tests cover: whole app flows like the address book, cart, orders, skins and app updates. Rename it so the suite reads clearly, and keep every test's behaviour unchanged.

Every journey test in uni.UNI30FF611 extends JobTestBase and imports it from that package. The tests inherit helpers such as startLoggedIn and clickIn from it. The name makes the base look job-specific. The subclasses, though, exercise the app as a whole: AddressBookTest, BuyNowTest, TendersTest, SkinTest and many more. I want the name AppTestBase, because it says what the class is for. I'm choosing a plain rename over adding a second base class and moving tests across gradually, since that would leave two near-identical parents behind.

The class itself has to be renamed, probably along with its file. Then every subclass needs its import and extends clause changed, and that covers many test files, not just AddressBookTest. I still need to search for any leftover references, such as Javadoc or static helper calls qualified with the old name. The compiler will catch missed imports. A passing, unchanged test suite is the check that behaviour is preserved, and no new test is needed.